The account tab screen still calls several helpers by names the rest of the codebase is dropping. These include the class-reference lookup used for the injected actions and for the movable sheet group, the string concat used for the account id label, the painter type and the two icon composables in the menu rows. The neighbouring navigation-bar code is being moved to the project's current helper names in the same sweep. This screen should follow, so it resolves against the same helpers and builds alongside the rest. Its behaviour, layout and text must not change.

This screen reaches into shared helpers in six places. It resolves `AccountTabActions` from the scope through `KClasses.of` inside a remembered block that recomputes only when the scope changes. It keys the movable group for the sheet buttons on `KClasses.of(content.getClass())`. It builds the account id label with `ComposeHelpers.concat`, joining a prefix whose spaces are turned into no-break spaces, a zero-width space, and the id itself. It holds the remembered account-id icon as an `ImagePainter`. Its menu rows draw the leading glyph with `Icons.circleIcon` and the trailing chevron with `Icons.icon`.

These names are being retired across the project. In `LiquidNavigationBarKt`, for example, `EffectHelpers` gives way to `Effects`, `ComposeHelpers.composableLambda` to `PrimitiveDecoder.rememberCachedLambda`, and the content parameter becomes a `ComposableWrapper`. This file still points at the old names, so it drifts out of step with its neighbours. The fix is to point each call at the current home of the same operation. Class references become `ClassReference.of`, the label join becomes `FieldLabelsKt.concat`, the leading icon becomes `Icons.SizedIcon`, and the chevron becomes `IconComposables.icon`. I don't want a local shim or alias that keeps the old names alive: that would leave two spellings of each helper and undo the point of the sweep. Behaviour should stay untouched, so every argument list stays exactly as it is. That includes the `IconSize.Small` size, the text-secondary colour, the 392/120 and 8/46 masks, and the group key 521683559.

For the icon variable, I'll type it as `Painter` rather than `ImagePainter`. Whatever `VectorPainters.rememberPainter` returns in the current API is probably assignable to the general painter type, so declaring the broader type avoids tying the code to one concrete subclass. I still need to check that every later use of `icon` in that function only needs what `Painter` offers. If something downstream expects the narrower type, that call needs a look too.

A few details need care. The movable group key has to stay class identity. If `ClassReference.of` returned a fresh object per call without equality by class, the sheet content would lose its state on every recomposition. So I should confirm it compares equal for the same class. The same applies to the `scope.get` lookup: the injected actions must resolve to the same binding as before. For the label, the no-break spaces and the zero-width space must come through `FieldLabelsKt.concat` unchanged and in order. Otherwise the line-break rule, where only the break before the id is allowed, quietly stops working. Other files that still use the old helper names will need the same treatment, and I should look for them.

A test should show that the screen builds and renders. It should check that the account id label text equals the prefix with no-break spaces, followed by the zero-width space and the id. It should confirm that swapping the sheet content class resets the sheet while recomposing with the same class does not. Finally, the menu rows should still show the small secondary-coloured leading icon and the chevron.